When a resident places a laundry pickup and pays the prepayment, the laundry's manager opens the reservation list and sees the new order twice. The "총 N건" count is right, but the rows are duplicated, so the list looks wrong and the manager may act on the wrong row. Each order should appear once in the manager's list, however the list gets refreshed. We also want the whole path covered: a resident orders, then the manager finds the new order, opens it, confirms it, and sees it move to the pickup step.

In VzLaundryAdminList, the reply handler builds m_displayList from orderSrcList and passes it to m_Adapter.updateList. It then sets m_txtItemCount from orderSrcList.size(). The count comes only from the latest reply, but the rows pile up in the adapter. The adapter probably appends in updateList and does not replace. So when a second reply arrives, its rows go on top of the first reply's rows. That matches the symptom: the count is right and the rows are doubled. A second request likely comes from the screen loading once on creation and again on resume. I haven't traced that, and the fix shouldn't depend on which path fires.

Since each reply's m_displayList already covers the full set of orders, the clean fix is to treat each reply as authoritative. I'll call m_Adapter.clearList() just before updateList. I considered two other ways. One is to stop the second request, but that is fragile and would also break a real refresh. The other is to dedupe rows by order ID in the adapter, which adds state to solve a problem that is really about replacement. Clearing also makes the reply handler idempotent, so any number of replies leaves the list matching the last one.

One edge case needs a look. If this list pages by adding later pages onto earlier ones, or if pull-to-refresh relies on appending, clearing on every reply would drop earlier pages. From the handler, the reply looks like a full list, because the count uses orderSrcList.size(), but I'll confirm before relying on it. I also need to check that clearList exists on this adapter and does what its name says.

For the test, I'm adding a14_confirmANewLaundryOrder to PartnerManagerJobsTest. A resident AppHost starts from LaundryJobsTest.laundry(), places an order through the address/items and date steps, reaches VzLaundryReservation, moves on to VillizinePayment, has the payment service report 5000 paid, and lands on VillizineReservationSuccess. To do that, the test has to call PartnerReservationJobsTest.paymentServicePays from this class, so I'll make that helper public. After that, a fresh AppHost leaves the smart-door setup, switches to the partner account, and opens "예약내역 보기" from the partner manager menu.

The important part is the count. Waiting only until a "주문접수" row shows up would pass even with duplicates. So after that wait, I settle the host so any late reply has landed. Then I get the ListView from the PullToRefreshBase, walk every adapter position with getView, and assert that exactly one row contains "주문접수". This has to use the adapter and not the visible children, so that rows scrolled out of view are counted too.

After that, the test continues the manager's flow. It taps the row, waits for VzLaundryReservationDetail with btn_admin_second reading "예약 확정하기", and goes through CommonPartnerReservationConfirm. It accepts the "예약을 확정하시겠습니까?" dialog, then waits until the detail screen's button reads "수거 완료하기", and asserts that txtv_state shows "예약확정". That covers the order moving from received to confirmed and ready for pickup.